Several screens and adapters carry redundant Java noise: casts around findViewById results, raw ArrayList construction, and casts on typed list lookups. These produce lint warnings and clutter. The code should read cleanly, with no change in behaviour, so real problems stand out.

In MeFragment.onViewCreated, each view lookup is wrapped in an explicit cast: the ad container to FrameLayout, the loading label to TextView, the world-random toggle to SwitchCompat. findViewById is generic with an inferred return type, so these casts are redundant. The same pattern shows up in ResetFragment and in the view holders of the list adapters. Those adapters also build their lists with a raw new ArrayList() and cast items on get. I drop the casts and use the diamond operator rather than suppressing the warnings, because the target types already fix the result.

Behaviour must stay identical. The switch is still restored from the "tv_world_random" preference before its listener is attached, so restoring never saves the preference or posts WorldRandomChangedEvent. That ordering needs a test. A failed type match would still throw ClassCastException, just at the implicit cast.